The live-push and live-play view holders decode bitmaps at their native density, but to learn that density they open a raw resource stream that is never closed. Each decode leaks a stream. The density lookup should open nothing, and the decoded bitmaps should stay exactly as they are now.

Right now decodeResource calls resources.openRawResource(id, value). It uses that call only because it fills the TypedValue with the density of the resource's folder. The InputStream it returns is thrown away and never closed, so every decode leaves a stream open. The code then sets opts.inTargetDensity to value.density so that BitmapFactory.decodeResource skips scaling. The fix is to ask for the TypedValue directly with resources.getValue(id, value, true), which fills in the same density and opens no stream. I could instead keep openRawResource and close the stream in a try/finally, but that still opens the file for no reason. The resolveRefs flag should be true so an aliased drawable still reports the density of the file it points to.

The same helper appears in ChatLivePlayTxViewHolder, so I'm changing it there too, along with its comment. Other copies probably exist and still need a look. A test should decode a drawable stored only in a single density folder and check that the bitmap's width and height match the file's native pixels. That is, no scaling happens.